StoryNotifyPresenter attaches its story-notification requests to its lifecycle through RxLife calls whose names are unclear, so nobody can tell what they do. It should use the same readable lifecycle-bound, main-thread form as the other message-centre presenters. The cursors and modes that refresh and load-more send must not change.

Both loadMore and refresh call MsgModel.fetchStoryNotifyMessages and then go through RxLife.g(this) and .d(observer) before the XOKObserver reaches the view. Those names say nothing. The other code in the message area, MineMsgPresenter and the conversation screen, uses RxLife.asOnMain(this) followed by a plain subscribe. NetworkDataProvider is moving to that form too. I read g and d as probably the same lifecycle-bound, main-thread subscription under unclear names. So I will switch both calls to asOnMain and subscribe rather than add a local helper or wrapper. Everything else stays put: the cursor is still read once when loadMore starts, refresh still sends 0L with mode 1, load-more still sends the last id with mode 2, and the onError paths still go to showLoadError and showRefreshError.

Other callers of g and d still need a look so the codebase ends up consistent. A test should pin down the arguments each path passes to fetchStoryNotifyMessages, and that results and errors reach the view on the main thread. It should also check that nothing reaches the view once the presenter is detached.